The purchase requisition "saved successfully" screen no longer works with the reworked report classes. Its print-image call and its mark-as-printed call use method names those classes don't provide. Printing a freshly saved requisition and recording it as printed on the data host should work again from this screen.

Right now the view model builds its share parameter from the chosen design id, with "png" as the output. It asks `shareUseCase.getPrintImage(param)` for the image. At the end it returns `receiptRequestFactory.updatePrintStatus(orZero(requisitionId))`. The report classes in `app.report` now each expose a single `execute` entry point. One takes a `SalesShareParamModel` and returns a `Single<Bitmap>` from print-png.do. Another takes a `Long` id and returns a `Single<Unit>` from set-printed.do. The two fields are probably typed as these classes, so the old names no longer resolve.

I could add back thin `getPrintImage` and `updatePrintStatus` wrappers, but that would give each class two names for one call. I'll call `execute` directly and leave the surrounding Rx wiring, the `orZero` id fallback and the callbacks as they are. I still need to check every other caller of the old method names. A test should confirm that printing requests the PNG with the selected design and that set-printed receives the requisition id.